The singleton that holds channel groups is still called LiveChannelManager, but it manages groups, areas and custom channels rather than just live channels. That name misleads readers. Rename it to ChannelGroupManager everywhere, ChannelGroupPresenter included, and leave behaviour unchanged.

ChannelGroupPresenter keeps a public field channelStore typed as LiveChannelManager and fills it from LiveChannelManager.getInstance() in its constructor. Going by its callers, the singleton's job is grouping: getChannelGroups, findGroupByType, setCurrentGroup, getGroupChannelCount, getAreaName, getLocalChannelsByArea, plus startUpdate and init from the splash flow. The old name suggests playback-level state, so the rename targets the class's real responsibility. I'm keeping the field name channelStore so nothing that reads the presenter's public field has to change.

This is a pure rename, so every reference has to move together: imports, getInstance() calls, and the one comment that names the class in the main menu fragment. Otherwise the build breaks. I still need to check reflection, proguard rules and string references to the old class name. The field's type changes, so any code that assigns to channelStore needs a look. Tests only need to confirm the project compiles and that group loading and selection behave as before.